In the groups test, the helper that reads back a generated QR code from a bitmap sometimes fails to find the code, even though the image is flawless. Tests that depend on it become flaky. It should read every generated code reliably so that group QR tests pass consistently.

The `decode` helper in `GroupsTest` takes the pixels of the bitmap from the view and passes them to zxing's `QRCodeReader` through a `HybridBinarizer`. It uses the `TRY_HARDER` hint, which still depends on the finder-pattern search. That search misses some texts even on a perfect image. The images here are always generated, so they are clean, axis-aligned and unskewed. Finder detection is not needed for them.

I am switching the hint to `PURE_BARCODE`. That makes the reader treat the image as a bare code and read the modules directly instead of hunting for finder patterns, and it reads all of these generated codes. The other approach, used in `ServeHomeTest`, retries the encoding at different error correction levels. That does not fit here because this test decodes an image the app produced, not one the test encodes itself. I'll document the assumption in a comment on `decode`. A test should confirm that group QR codes decode to the expected text across varying contents.